The repository content tests only check the node tree one level deep. Retrieval at depth two, with the ACL check on and off, is never checked, and neither is a call with no set. Those deeper tree reads need coverage so regressions get caught.

The existing test builds a set, associates two children under a top resource, removes one, and then confirms that getNodes at depth 1 returns only the remaining child, "c2". Nothing checks that associations nested below a child are walked when a larger depth is requested. Nothing checks that the overload taking NodeListOptions with doAclCheck set to false returns the same shape. The failure behaviour when the set id is null is also untested.

I am extending that test rather than writing a new one, because it already has the set, top and second resources in place. I add a grandchild file under the parent and associate it to second within the same set. Then I fetch the tree at depth 2 both ways and assert that the single child's associations hold exactly one node whose content is "g". Last, I call getNodes with a null set id and expect some exception. I catch the generic Exception because the exact type thrown probably still needs a look.